Tests that build a fresh app host share one JVM, so the playlist a previous test loaded or expanded is still the current playlist when the next test starts. Each run should start clean, like a new process, with no playlist left over. Only then do the playlist manager and playback tests check real start-up behaviour.

Today the AppHost constructor treats a new host as a new run in only one way. It clears LocalBroadcastManager's static "mInstance" so receivers from an earlier run are dropped. Then it sets mounted storage and the media info provider. Audio278561_PlaylistManager keeps the current playlist in static state, and nothing resets that. A test like firstStartShowsEveryTrackAndTheExpandedListThenSavesIt expects the broadcasts PLAYLIST_NOT_LOADED NOT_FOUND, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED. That sequence probably only happens when no playlist is in memory yet. A leftover playlist from another test would skip the load or change the order.

I can reset it by calling the manager's own setCurrentPlaylist(null) next to the broadcast manager reset, not by reflecting into a field. That way I don't depend on the field's name. I'll also reword the comment to cover both resets. Whether null is handled everywhere the manager reads the current playlist still needs a look. The tests should pin down that every new host starts with no playlist, whatever earlier tests did.